The local exam list can show stale or wrong results when reloads overlap. This happens when the user types quickly in search, or switches between search and folder browsing, or changes folders while an earlier reload is still running. A slower, older reload can finish last and overwrite the newer results. Its background work can also clear the "data updated" state before the view has been refreshed. The list should always end up showing the results of the most recent reload, whatever order the background work finishes in.

Right now `reloadData` starts an `AsyncTask` on the thread pool executor. In `doInBackground` it reads `mSearchMode`, `mQueryString`, `mCurrentFolder` and `mOrderBy` directly, writes `mItems` from the background thread and clears `mDataUpdated` there. `onPostExecute` only calls `super.onPostExecute` and `showView`. Because the tasks run in parallel, two reloads can finish out of order and the older one's items win. The background task also reads fields that the UI thread may be changing mid-query, and it mutates `mItems` and `mDataUpdated` off the main thread while the view might be reading them.

My fix is to snapshot the four inputs into final locals on the UI thread when `reloadData` is called. The task returns the `MTOFolderItem[]` as its result instead of assigning it. Only `onPostExecute` writes `mItems`, clears `mDataUpdated` and calls `showView`. To throw away stale results I keep a counter, `mReloadGeneration`, that each call increments and captures. A finished task applies its result only if the counter still matches. I could cancel the previous task instead, but cancellation doesn't stop a query already in progress, and I'd still need a check in `onPostExecute`. A counter is simpler and can't race, because it is only touched on the main thread. A serial executor would fix the ordering but would queue slow queries behind each other.

A stale task now leaves `mDataUpdated` as it was, which is fine because the newer task will clear it. A test should start two reloads, let the first finish after the second, and check that `mItems` holds the second query's results. It should also check that `showView` runs only for the latest reload.